The IsValueNode predicate is built on the unclear o3.go and n3.go types, so it cannot be passed where the standard Kotlin one-argument function type is expected. It should be a normal Kotlin function while still answering whether its argument is a ValueNode.

Today IsValueNode extends o3.go and implements n3.go. Its invoke first passes the argument to o3.GG.goto_ with the name "it", then returns whether the argument is an instance of ValueNode. The names of those types do not say what they are. Code that works with kotlin.jvm.functions.Function1, as the Modes predicates do, has no clean way to take this singleton. The sibling predicates (IsListNode, IsArrayNode, IsObjectNode) and EnvPairFactory share the same problem.

I am basing the class on kotlin.jvm.internal.Lambda and Function1, and using Intrinsics.checkNotNullParameter for the argument check. That keeps the existing pattern of a singleton INSTANCE with an invoke override, so I am not wrapping it in an adapter. The constructor's super call has to fit Lambda's arity constructor, probably one, and needs a look. The null case is the main behaviour change: with the new check, a null argument fails with a NullPointerException that names "it". What o3.GG.goto_ did with null is unclear. A test should show that INSTANCE is a Function1, that it returns true for a ValueNode and for a subclass, false for other nodes, and that it throws on null.